Many screen tests simulate scrolling a list to its end to trigger the next page. Each test does it in its own way. Some skip scrolling back to the top first, and some use a different target offset. The retry-after-failure checks can therefore be unreliable. Every test should scroll to the bottom the same way a real swipe does.

In this video education test, the first scroll after the failed page goes straight to the child's measuredHeight minus the view's measuredHeight. The retry scrolls to 0 and then back down. Other screen tests vary: some omit the reset to the top, some target measuredHeight or height with no viewport subtraction, and two build a local `bottom` lambda. Scrolling to the offset the view is already at probably doesn't fire the scroll listener again, so the reset to 0 matters whenever a list might already sit at its end. The wrong offset could also land somewhere other than the true end.

I'll give TestSupport one helper that scrolls to 0 and then to childHeight − viewportHeight, documented as mimicking a swipe from the top. I'll use it in every test, including the first scroll after a stubbed failure. The local lambdas then go away. The tests should still pin down that the spinner hides after a failure and that the next bottom scroll loads the expected item count.